The menstrual cycle setup has no welcome page and no way to choose the last period's start day, and there is no calendar of period, fertile and safe days. We need a full flow: welcome, start day (not after today), period length, cycle length. The cycle is then saved, uploaded and sent to the watch, the setup screens close, and a calendar opens. This calendar must also let users edit the cycle again.

ES, the period-length step, registers a callback with NE in initData and removes it in onDestroy. When NE fires, the callback finishes the screen. ET, the cycle step, saves the entity through NE.getInstance().saveMenstrual. The name NE doesn't say what the class does. A new welcome step, EP, also needs to close when the save completes, so it has to register with the same coordinator. Rather than spread the unclear name to more screens, I'm renaming it MenstrualSync. That makes its role in storing and syncing the cycle obvious at each call site. ES and ET change only in the name; their behaviour stays the same.

Every remaining reference to NE needs a look so nothing still points at the old name. EP must keep the same pairing as ES: register in initData, unregister in onDestroy. A missed unregister would leave a destroyed activity holding a callback. When editing from the calendar, EP passes the stored period and cycle lengths on as starting values. A test should walk through EP, ES and ET with a connected watch. It should check that the cycle is stored, uploaded and sent, that the calendar opens, and that the setup screens finish.